Toast calls across the app pass bare numbers (1 or 0) as the duration to ToastUtils helpers. The intent is unclear, and it silently depends on how Android numbers its duration values. Callers should say explicitly whether each message is long or short.

In MemberRewardDetailActivity, both error paths call ToastUtils.showBottomDurationToast with a literal 1. One is the server "msg" shown when the result is not successful. The other is the fixed "加载失败，请稍后重试" message in onFailure. Android's Toast.LENGTH_LONG is 1, so these already show long toasts. The bare number just hides that. Elsewhere the same pattern uses 0 with showCenterBeautifulToast, which means LENGTH_SHORT. I'll swap each literal for the matching Toast constant and import android.widget.Toast. Behaviour stays identical.

I'm keeping the existing values rather than making lengths consistent across screens. Changing how long messages stay up would be a UX decision, not a cleanup. The same replacement applies across the other activities and fragments that call these helpers. Any file that lacks the Toast import needs one. I should grep for any remaining numeric duration arguments.

There is little to test beyond compiling. A quick check can confirm that the reward-detail failure toast still stays up for the long duration.